The home screen crashes when a match under "Matches" has no SlideImage or no SafeTeam field. It crashes while building the slider or when a slide is tapped. Treat a missing value like an empty one: no slide for a missing image, and no action when a slide with a missing link is tapped.

A second problem: the home screen keeps listening to the Matches data after its view is destroyed. A snapshot that arrives late can then act on a screen that no longer exists. After destruction, the screen should ignore further data.

In onCreateView the fragment attaches an anonymous ValueEventListener to myRef1 ("Matches") and keeps no reference to it. In onDataChange it fills slideimagearray from the children. It logs the first child's getSlideimage() twice with Log.d. It then builds a slide for every child whose getSlideimage() is not equal to "". Each slide's click handler opens getSafeteam() with ACTION_VIEW unless that value equals "".

All three uses call methods on the value directly. When a child lacks the field, the MatchParams getter probably returns null. Log.d then throws on a null message, and .equals throws a NullPointerException. So missing fields crash the app where empty ones are handled.

The fix keeps the existing empty-string semantics and adds a null check in front of each .equals. For the log calls, concatenating with "" is enough, because they only need a non-null string.

The listener problem exists because the registration is never undone. isDataChanged only stops calls after the first one for this view. If the view goes away before the first snapshot arrives, that first call still runs against dead views.

I considered addListenerForSingleValueEvent. It would change behaviour, because the code comment describes the listener as intentionally persistent. Instead I'll store the return value of addValueEventListener in a field, listener, and remove it in a new onDestroyView override. onDestroyView matches the view-scoped work the listener does, and it also runs when a fragment's view is torn down but the fragment survives.

Tests should pin down three things:
- A match with a missing SlideImage produces no slide.
- A slide with a missing SafeTeam starts no activity when tapped, just like an empty one.
- After the activity is destroyed and the main looper idles, progressBar is still VISIBLE. That shows no late snapshot was processed.

The test fixture data probably needs a record with missing fields added, so the expected slide and fixtures counts will change accordingly. The Robolectric lifecycle test needs access to the hosting activity's fragment instance. That part still needs a look.